The ADP stats converter serializes each sub-section by calling helpers written as free functions that take the stream as their first argument, such as writeAdpStatsHeader(stream, …) and readAdpStatsUart(stream). This reads unlike the stream's own calls (stream.writeBytes, stream.readBytes) sitting right beside them, so the field sequence is harder to scan. Please make the section helpers read as operations on the stream itself. The wire format, the field order, and the fixed 4-byte handling of current and battery must stay exactly as they are.

Right now encode and decode in AdpStatsConverter mix two styles. The raw current and battery bytes are written and read through methods on the stream, stream.writeBytes and stream.readBytes(4.toLong()). Every structured section is instead a top-level helper that takes the stream as an explicit parameter, for example writeAdpStatsCom(stream, model.com) and readAdpStatsIntern(stream). The order is header, state, uart, usb, current, com, battery, intern, and the comments insist that decode mirror encode exactly. Reading the order is harder than it needs to be because the stream shows up as a receiver in some lines and as an argument in others.

I plan to turn the section helpers into Kotlin extension functions, with TapStreamWriter as the receiver for the writers and TapStreamReader for the readers. Each call then becomes stream.writeAdpStatsX(value) or stream.readAdpStatsX(), which matches the writeBytes and readBytes calls around them. Fully wrapping the stream in a dedicated writer class would be a bigger change. It is not needed, since extensions give the same call shape and leave the helper bodies untouched. The definitions of those helpers live elsewhere, so their signatures have to change there. Any other callers of the old two-argument form, probably other converters or tests, still need a look, and either need updating or a compatibility overload.

The call order and the unchecked `!!` 4-byte writes stay exactly as they are, so the bytes produced and consumed should not change. A round-trip test pins this down: encode a populated AdpStats and decode the result, then compare each section. A second test should encode a known model and compare it against a fixed expected byte array, so that any reordering or size shift in the section helpers is caught.